After listKeyVals runs a lookup, the shared SQLiteDatabase handle passed in is closed, so the next lookup through the same handle fails. Key/value lookups should leave the caller's database usable for later queries, without callers having to reopen it each time.

Today listKeyVals gets a DbContext for the db it is handed and calls queryList with "select key,val from data where key=?". As the existing comment notes, queryList closes the db it is given. For a handle that callers share, that close drops the last reference, and the next lookup hits a closed database. I could change queryList so it no longer closes. But other callers probably depend on that close, and it still needs a look. Instead I take one extra reference with db.acquireReference() just before the query. The close inside queryList then releases only that reference, so the caller's handle stays open. The reference counts balance as long as queryList closes exactly once.

Edge cases: if queryList throws before it closes, the extra reference leaks. I should check how queryList handles that. Other callers of queryList that pass a shared db probably need the same treatment. A test should call listKeyVals twice on one handle and check that db.isOpen() stays true and that both calls return the expected rows.